The view utility class has more than one name for the same dp-to-pixel conversion. Some callers use `dpToPx`, others `dipToPx`, and the share-image composition code depends on one of these. Having parallel helpers makes it unclear which one to call. It also risks slightly different rounding between screens, and it blocks tidying up the utility class. All callers should go through one canonical conversion helper. Layouts and the composed share bitmaps (text, logo, date bar, grey band, QR footer) must keep exactly the same pixel positions they have today.

This class builds the share bitmaps by drawing onto a canvas. Every dp offset comes from `ViewUtils.dpToPx`. The caption text is placed with a 20dp side margin and sits 56dp above the screen bottom. The home logo is drawn at (20dp, 30dp), and the date bar's drawing cache at (20dp, 54dp). Another path puts the logo at a 20dp inset on both axes. In the tall composition, 80dp is added to `totalHeight` for the footer when `refreshDrip` is set. A grey band starts at 134dp and is 66dp tall. The logo is centred 33dp into that band. A 200dp QR block fills the bottom, and the code is centred 100dp above `totalHeight`.

The problem is not in the arithmetic. The conversion itself is spelled inconsistently across the project. This file uses `dpToPx`, and the publish handler uses `dipToPx`, for what is meant to be the same dp-to-pixel operation. I want every caller on the single `dip2px` name so the duplicates can go. While I'm touching the utility class, the birthday quick-add screen also moves from `setShapeBackground` to `setRoundBackground`. I still need to check that those two take the same argument list.

I'm doing a straight rename at each call site rather than keeping the old names as thin delegating aliases. Aliases would leave three spellings in circulation, and new code would keep picking whichever it found first. A mechanical replacement keeps every expression the same: the same context argument and the same dp literal. Only the method name changes, so the geometry above stays identical. I'll leave the arithmetic and the explanatory comments alone. The comments' worked examples, such as 20dp = 40px on a 1080-wide screen, assume the helper's current rounding, so they stay correct only if the rounding matches.

The main risk is that the helpers are not truly equivalent. In this file the result is assigned to `int` locals (`grayHeight`, `bottom`, `leftTopHeight`). It is passed as an `int` to `Rect` and also flows into `float` parameters of `drawBitmap`. So `dip2px` has to return an `int`, or these assignments stop compiling. More subtly, it has to use the same rounding as `dpToPx`, whether that is truncating or adding 0.5. Otherwise, at fractional densities the text, logo and QR code shift by a pixel. The 20dp and 134dp values appear more than once in a computation, so a one-pixel difference could also open a gap between the grey band and the logo. I'll compare the bodies before removing anything. The `ApplicationManager.appContext` calls also need to behave the same as the ones taking a local `context`.

Other callers need the same treatment: the birthday screens, the night-talk history dialog, the image viewer thumbnail strip, the publish handler, and probably more. Once the old names have no callers I can delete them. A project-wide search for `dpToPx` and `dipToPx` should then find nothing. A compile is the quickest check that none were missed.

For tests, I'd pin down that `dip2px` returns the same value as the old helper at several densities, including fractional ones like 1.5 and 2.625. The cases should cover the dp values used here: 20, 30, 33, 54, 56, 66, 80, 100, 134 and 200. A rendering check on the share composition at a fixed density should confirm the same bitmap height and the same draw offsets for the text, logo and QR code before and after the change.